Several screens, including the video gallery, cast every field of their view binding back to its real type each time they use it. The toolbar and error sections are cast to `SettingsStore`, the loading layout and list to their widget types, and the shimmer holder to `ProgressBinding`. This makes the screen code noisy and easy to get wrong. A wrong cast only fails at runtime. The binding fields should carry their real types, so the screens can use them directly and the compiler catches mismatches. Screen behaviour must not change: the same views are shown, hidden, wired and loaded.

Right now `setupList` checks `AppUtils.isNetworkAvailable`. When there is a network, it hides the error content, shows `loadingLayout`, and wires a `MediaAdapter`, a vertical `LinearLayoutManager` and an `EndlessScrollListener` onto `recyclerView`. When there is none, it shows the error content, hides the loading layout and puts a retry listener on the error action. `onCreate` sets the toolbar title and back action. `loadFirstPage` starts the shimmer. Every one of these accesses first casts a binding field to `SettingsStore`, `LinearLayout`, `RecyclerView` or `ProgressBinding`. The same pattern repeats in the view-all, nearby and lifestyle screens.

The cause is that the binding classes probably declare these fields with a general type, so callers have to narrow them. I'll fix this at the source by declaring each field with its concrete type. Adding local variables or helper getters in each activity would only hide the casts, not remove them. With typed fields, `binding.recyclerView.setAdapter(...)` and `binding.loadingBinding.shimmerLayout.startShimmer()` read directly. A mistyped field then becomes a compile error instead of a `ClassCastException` at runtime.

I'm not removing every cast. `SettingsStore` is reused for different roles. In the toolbar its `contentView` is a `TextView` and its `actionView` is a `MaterialRippleLayout`. In the error section the same fields are a `LinearLayout` and a `Button`. Those inner fields can't have one concrete type, so the casts on `contentView` and `actionView` stay. Only the outer cast of the binding field itself goes away.

The cost is that the declared field types must match what the binding actually holds. `loadingLayout` has to be declared as something the old `LinearLayout` cast accepted, and `recyclerView` has to be a `RecyclerView`. Otherwise this screen and the other screens sharing the binding classes break at compile time. That is the intended signal, but every screen needs updating in the same pass: view-all, nearby, lifestyle and any others using these bindings. Once the `ProgressBinding` and widget casts are gone, some imports probably become unused, as in the lifestyle screen. This file's imports still need a look. The comment noting that no settings store is created here stays accurate, since that logic doesn't change.

There's no behaviour to test beyond what exists already. The project must compile with the tightened field types. A screen test should pin that, with a network, the error content is `GONE`, the loading layout is `VISIBLE`, and the list has an adapter and a layout manager. Without a network, the error content should be `VISIBLE`, the loading layout `GONE`, and the error action should have a click listener. The toolbar title should be set, and starting the first page should start the shimmer.